When the app is launched with no network, the splash screen shows a network-error dialog with a Retry button. If the connection comes back and the user taps Retry, the app never registers the device or moves on to the login screen, so the user is stuck on the splash screen. Retry should fetch the push token, register, and open login once the network is available.

In the Retry handler of showMessageDialog, when the network is back, the code only sets AppConstants.fcmToken from FirebaseInstanceId.getToken(), and only if AppUtils.getFcmRegId already returns a non-empty value. On a first launch with no network there is probably no stored id yet, so nothing happens. Even when a token is set, this path never calls sendRequest, so registration never starts and LoginActivity never opens. getToken() is also synchronous and can return null before Firebase is ready. I'll switch to getInstanceId() with an OnSuccessListener. When it succeeds, I store the token in AppConstants.fcmToken, save it with AppUtils.setFcmRegId, and call sendRequest(activity). That ties registration to the moment a real token exists, which is better than checking the stored value first.

Because the callback is async, the activity may be gone when it fires. sendRequest builds a RegistrationRequestHandler from the static instance, so I'll read instance into a local and return early if it is null. I'll also clear instance in onDestroy, but only when it still points to this activity. A test should start the splash screen with no active network, restore the network, tap btnok, and then assert that the next started activity is LoginActivity.